The shield generator keeps its shield up after its store can no longer cover a full tick of upkeep. It only shuts down once the store is nearly empty. It should switch off as soon as the remaining energy cannot pay the next tick's cost at the current radius.

Each tick, the active generator calls consumeEnergy for 5 * (int)shieldRadius. It then shuts down, syncing the tile to trackers, only when getEnergyStored() is at most 1. The upkeep scales with the radius, so at a large radius the store can hold far less than one tick's cost and the shield still stays up. Because consumeEnergy never takes the last unit, the generator keeps running on ticks it cannot really pay for. I am comparing the remaining energy against the same upkeep figure instead of a fixed floor. Using <= matters here: holding exactly the upkeep is not enough, since the final unit is never taken. The int cast truncates the radius, so the threshold has to use the same truncated value that consumeEnergy uses.

The test should pin a non-round radius. At 21.875 the generator draws 105 per tick. It should drop by exactly that amount in one tick and be inactive within the following ticks. That check fits the existing screen test, so the smaller radius-10 run-dry check in the shell test can go.